The room-type enum in the lantaren store has a stray "2" suffix that the code uses everywhere it reads or sets the room type. One Kotlin file already hides it behind an import alias. I want it to carry the plain name RoomType throughout, in both Java and Kotlin, so the name is the same everywhere and reads as the one room-type enum. No behaviour should change.

In this collector, hidePreviewImage and updateRoomTypeSelection take a RoomType2. The dispatch switch casts the flow value to RoomType2 for cases 17 and 18. updateRoomTypeSelection picks the voice layout only for VOICE_ROOM and the KTV layout for everything else, null included. None of that logic needs to change; only the type name does. The name matters because a Kotlin file already imports it as "RoomType2 as RoomType". That alias fixes only one file and leaves the Java callers with the odd name. Renaming the enum itself removes the alias and gives every call site the same name.

This is a rename across several files, not only here. LantaRenStore's roomType flow, reset and setRoomType change, along with the ScheduleInfoClickListener and LantaRenEventCollector casts and the aliased Kotlin import. The enum declaration and any other users probably need the same update. I still need to check that none of the touched files already imports a different class called RoomType, because that would clash. Since this is only a rename, the main check is that everything compiles. A test should pin down that updateRoomTypeSelection still chooses the voice layout for VOICE_ROOM and the KTV layout for other values and null, and that setRoomType still applies the Karaoke and AudioSalon templates.